Main-thread work in several places (the music collector, list updates, image placeholder jobs, album and artist selection) runs through a project-local main dispatcher holder. That holder should be dropped in favour of the standard kotlinx main dispatcher, so every UI hop uses one well-known, testable source.

Today MusicCollector's mode 1 launches CollectMusicCoroutine on viewModelScope through CoroutineLauncher.launch, passing MainDispatcher.INSTANCE, and returns without waiting for it. Other call sites read the same holder in different ways: MainDispatcher.INSTANCE in ImageResultCallback, MainDispatcher.dispatcher in VideoListCollector2, and the bare MainDispatcher object in the Kotlin selection extensions. Keeping that holder around means a custom singleton has to stay in step with the real main dispatcher, and tests can't swap it through Dispatchers.setMain. So I'm pointing every site at Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin. I'm not keeping the holder as a thin wrapper, because that would just keep the indirection alive.

Behaviour should not change. Mode 1 still launches on the main dispatcher and returns unit, and the other arguments (0, 2) stay the same. What has to change is the import in every file that references coroutines.MainDispatcher, along with the KDoc text that names it. After that I still need to check whether anything else uses the holder before deleting it. A test should install a test main dispatcher and confirm that emit in mode 1 returns immediately and that CollectMusicCoroutine runs on it.